The chat list's data layer refers to its database, query, paging base class, cursor helper and map type through short, unclear names (d0_2, i0_2, j1.a_2, k1.b_2, p.a_2) that don't match the Room and AndroidX APIs the app builds against. The paged chat source and the chat DAO can't be compiled or tested against a real Room database. I want this code to use the actual library types so that paging a class's chats with their participants works, and so it can be checked on an in-memory database.

The paged chat source extends j1.a_2 and passes it a database, a query, an in-transaction flag, a register-observer flag and table names. It overrides a method called l(Cursor) that reads twelve columns by name through k1.b_2.b. In a first pass over the cursor it collects chat ids into a p.a_2 map of participant lists, so participants for the whole page load in one call instead of one per row. The logic is sound, but none of those names is a type or method the project can link against. The override also has to be the library's own abstract row-conversion hook, or the page-loading path will never call it.

The roles are clear from the code, so I'll map each one to its AndroidX counterpart. A base class whose constructor takes database, query, transaction flag, observer flag and tables is LimitOffsetDataSource, and its abstract hook is convertRows(Cursor). A by-name column lookup on a generated query is CursorUtil.getColumnIndexOrThrow, which fails loudly if a column goes missing rather than returning -1. The string-keyed map is androidx.collection.ArrayMap. The constructor parameter types become RoomDatabase and RoomSQLiteQuery.

I could instead write a fresh PagingSource or add thin adapter classes under the old names. Both would change more than the need requires and would risk the batching behaviour. The comments describe that behaviour precisely: one participant load per page, and repeated chat ids sharing one list. Keeping the structure and fixing only the names leaves that behaviour as it is.

The column names in the index lookups must match the chats table schema exactly: chatThreadId, term_id, class_id, channel, title, attachment_count, last_message_content, last_message_send_at, unread_messages, unread_messages_count, total_participants and flagged_message. With getColumnIndexOrThrow, any mismatch surfaces immediately. Chats with no cross-reference rows should still come back, with an empty participant list. A chat id repeated within a page should reuse its list rather than loading twice. Participants join only through ParticipantChatThreadCrossRef rows whose userId equals the participant's own, so the batch query keys on that.

This can't stand alone, because the DAO builds this source. ChatDaoImpl needs the same treatment. Its database becomes RoomDatabase, and the insert adapters become EntityInsertionAdapter with createQuery and bind. The bind calls move from K and w to bindNull and bindString on SupportSQLiteStatement, and the delete statement becomes SharedSQLiteStatement. The coroutine plumbing moves to kotlin.Unit and Continuation. The bind order in the insert adapter must keep following its column list. The database class that exposes chatDao() needs a look to make sure it hands out this implementation. Other places in the project that still use the old short names probably need the same mapping.

A Robolectric test on an in-memory database should pin this down. It inserts chats across two classes, one of them with a null send time, plus two participants and a few cross-refs. Then it creates the paged source for one class and checks countItems, then the first page's chat order and each chat's sorted participant user ids. The last page should hold the null-send-time chat with zero participants. Finally it checks getChatById on the other class, deletes by class, and checks that the count drops to zero. That exercises convertRows, the batched participant load and the DAO's insert and delete paths together.